Three notification runnables in CommunityInfoDataHolder each take a snapshot of mListeners under the holder's lock. They do it with the same four lines copied three times. The copies should collapse into one place so the snapshot is taken the same way everywhere, under the lock that register and remove use. Behaviour must not change: same timing, same locking, same iteration over a copy.

Today notifyListenersDataChanged, the images-change notifier and the reload notifier each post a Runnable to Const.MAIN_HANDLER. Inside run(), each declares an array, enters synchronized (CommunityInfoDataHolder.this), and copies mListeners with toArray. It then loops over that copy outside the lock. The comments already describe two properties. The list is read when the runnable runs, not when it is posted, so late registrations are still called. Because the loop walks a copy, the reload path can call removeListener mid-loop. Having the same snapshot repeated three times invites drift: someone could edit one copy and forget the lock.

I'll add a private helper, copyListeners(), that does synchronized (this) and returns the array. From the enclosing instance, synchronized (this) locks the same monitor as CommunityInfoDataHolder.this did inside the anonymous class, so locking is unchanged. Each runnable still calls the helper from run(), so the read-at-run-time behaviour holds. Listener callbacks still run outside the lock, which is needed because reload goes on to call removeListener, and that probably takes the lock again. I'm not making the whole method synchronized or switching to a CopyOnWriteArrayList. The lock is shared with register and remove, and that refactor is wider than needed. A test should check three things. A listener registered after a post but before it runs is notified. Removing a listener during reload neither throws nor skips others. Each callback fires once per post.